Across the code-generator module, every call to `AppUtil.getBean(SomeType.class)` or to a repository's `newInstance()` carries a manual cast to a type the call already yields. These casts are noise and hide what the code means. Remove the redundant casts throughout, with no change in behaviour.

In `TemplateInitialzation.initialize()` I fetch `TemplateRepository` through `AppUtil.getBean(TemplateRepository.class)`, then call `newInstance()` to get a `Template`, and both results are cast explicitly. Since `getBean` takes a `Class` argument, it is probably generic and returns that type. `newInstance()` is probably typed through the repository's generics. If so, the casts do nothing except add clutter. The seeding logic stays exactly as it is: `countAll()`, the null-or-non-positive check, and `initTemplate("-1")`. I only remove the casts.

The same pattern shows up in `DefaultTemplateMgrService`, in the `init()` methods of `Scheme`, `DoType`, `FieldConfig`, `Variable` and `Template`, in `registerMapper`, and in `templateQueryDao.get`. I clean all of them up together so the module stays consistent. I need to confirm that every signature is generic enough. If one is not, dropping its cast breaks compilation, so a clean compile is the main check. A startup test should show that templates are seeded only when the count is null or ≤ 0.